The collection helper that turns the stored fake-tip step times into an editable list has a name that doesn't say what callers rely on: a separate list they can change before saving it back. The helpers should be renamed to state their intent, with call sites updated and behaviour unchanged.

In WithdrawResultCallback, when PreferManager.getUserLevel() is at least 30, the code copies PreferManager.getFakeTipStepTime() into a list. If the entry at index 1 is non-zero, it replaces that entry with the current time, then writes the list back with setFakeTipStepTime. The same happens for index 2 when the level is at least 36. Both blocks depend on getting a list they may call set on, probably a fresh copy rather than the stored one. The helper name toArrayList describes a concrete type, not that guarantee. The rename is part of a wider cleanup of helper names, alongside sizeOf becoming sizeOrDefault in WithdrawItemsProvider.

I am keeping this a pure rename: the declared ArrayList type, the casts, the index checks and the level thresholds stay as they are. Every other caller of the old helper names needs updating as well. A test should confirm that only non-zero entries at index 1 or 2 are stamped, at the matching levels, and that the value read from preferences is not changed before it is saved.